PanelWizardDialog no longer builds against the reorganised shared library. The cell-mark type, the logging and message-box helpers, and several method names on the info button and main panel now have new packages and names. Sibling dialogs such as FormDialog and the Liegenschaften panels are being moved over in the same pass. This dialog needs to follow them so that it compiles and behaves as before: help text and title still reach the info button, and creation errors are still logged. Cancelling with unsaved changes must still ask for confirmation with the same bundle keys and default button, and component marking must still go through the main panel.

Today the dialog imports CellMark from com.calbetra.cell and Log and MessageBox from com.calbetra.common. It pushes the main panel's help text into the info button with setInfoText and logs failures while building the panel with Log.exception. It resolves the marked component through attachCallback, which calls mainPanel.findMarkedComponent. On CANCEL with mainPanel.hasChanges() true, it shows MessageBox.confirm with the "cancelwarning" and "cancel.alle.verwerfen" keys, a null argument and 2 as the last argument, and only lets the cancel through when the answer is 0. All of these names have moved in the library: the mark type is now TooltipSpec in com.calbetra.tooltip, and Log and Alert live in com.calbetra.util.

I want to map each call one-to-one rather than reshape any logic. The help text goes to setInfo, the exception goes to Log.errorThrowable, and the panel lookup goes to findComponent with a TooltipSpec. The marking method takes the same name FormDialog now uses, which probably lets shared callers treat both dialogs alike. That name change affects any caller of the old attachCallback name, so I still need to search for them. For the confirm I can't reuse FormDialog's shorter Alert.showOkCancelFromBundle. This dialog passes an extra button-label key and the trailing 2, so I pick the Alert variant that takes bundle, parent, both keys, the argument and the button index. The "== 0" check stays as it is.

Edge cases stay as they were. When mainPanel is null, markedComponent keeps its old value, and the cancel branch still assumes mainPanel is set. A test should check three things. Answering index 0 closes the dialog while any other answer keeps it open. Help title and text still reach the info button. A throwing panel construction still returns null.